The warranty claim list misbehaves in a few cases. When the user pulls to refresh, the old rows can stay on screen while the list is rebuilt. A connection timeout can crash the screen if the fragment has already lost its context. Timeout and unauthorized responses can end in the generic error toast instead of their proper handling. Refresh, timeouts and leaving the screen mid-request should all behave cleanly.

In the refresh path, `invoiceList` is cleared and the scroll listener reset, but `adapter` is never told about it. The RecyclerView therefore still thinks it holds the old items until new data arrives, which can show stale rows or fail on an index mismatch. The fix is to call `notifyDataSetChanged` right after clearing, guarded for `adapter` being null in case refresh runs before the adapter exists. In the AsyncTask, the timeout catch calls `context.getResources()` directly. If the fragment has detached, `context` is probably null and this throws. I'll fall back to an empty message there. `onPostExecute` has the same risk, so after dismissing the progress indicator I'll return early when `context` is null. That way no toast or dialog work runs against a dead fragment.

The subtler issue is that `JSONTokener(requestObj.message).nextValue()` runs before the status-code checks. A 504 now carries a plain-text or empty message, and a 401 body may not be JSON either. Tokenizing those throws JSONException, which jumps straight to the generic error toast. That skips the 504 and 401 branches the comment says take priority. I'll skip tokenizing for those two codes and leave `object` null. I still need to check whether the branches taken for 504 and 401 touch `object`. Tests should cover a refresh emptying the visible list, a timeout reaching the 504 branch, a 401 with a non-JSON body, and a task finishing after the fragment detaches.